The recycle bin screen works, but its code is hard to follow and no longer fits the helpers around it. Its two tab fragments come from an index-based provider, so it is unclear which screen each one loads. The startup work also goes through a numbered object. Corner radii use an unclear conversion call, and the tracker methods have names that don't say what they do. The screen's mode field should be settable from outside under a clear name. I want the activity to read plainly and match the renamed shared APIs, with the same behaviour for users.

Right now `RecycleBinActivity` builds `returnDelegate` and `staticDelegate` as `lazy(LazyProvider(8))` and `lazy(LazyProvider(9))`. Nothing at the call site says what those produce. They are probably the photo and video fragments that sit behind the two tabs. In `onCreate` it launches `ResumeLambda(2)()` in `lifecycleScope`, which is another numbered selector. It then calls `AdClickTracker.onActivityCreated`, and the back key path calls `AdClickTracker.onBackKey`. The tab radii (33f three times, plus 120f passed into `GroupTableToggleHandler`) all go through `try_.const__3`, whose meaning is unclear. It probably converts dp to pixels, given how the results are used as outline radii.

The root problem is that several helpers pick their behaviour from an integer, so each call site depends on a table kept somewhere else. The surrounding code is already moving to direct names. `BaseRecycleFragment` inflates `EmptyFileLayoutBinding` itself, the dialogs use `dp2px`, and `RecycleBinClickHandler` now writes `modeState` and `tabState`. So I'll make this activity say what it means too. Each fragment becomes a lazy `Router.with(...).navigate()` on its own route path, `"path_recycle_bin_photo/Fragment"` and `"path_recycle_bin_video/Fragment"`. The radii become `33f.dp2px` and `120f.dp2px`. The startup coroutine is passed as `block = resumeLambda`. I could keep `LazyProvider` and just add named constants for 8 and 9, but that keeps the indirection and its hidden table. Routing by path is clearer and matches how the activity itself is registered with `@RouterAnno`.

I'm renaming `mediaType` to `recycleBinType` and marking it `@JvmField`, so callers or the router's parameter injection can probably write the field directly instead of going through a setter. The default stays 2, and `initData` still copies it into `viewModel.modeState` before any observer attaches. The existing comment about LiveData handing the latest value to a new observer still holds. The tracker calls become `trackPage` and `showAd`. I need to check that `AdClickTracker` actually exposes those names and that they do what the old calls did.

There are a few edge cases. `dp2px` has to return a type that works both with the `> 0` comparisons and with the `RoundOutlineProvider` constructor. Otherwise the zero-or-negative branch that turns clipping off could change meaning. `resumeLambda` must be a value of the exact suspend receiver type `launch` expects, since I pass it as `block` rather than wrapping it. The lazies must stay lazy, so navigation happens only when a tab first asks for its fragment and not at construction. The back key logic is unchanged: if `tabState` is true it gets set to false, otherwise the ad path runs.

Other code has to move with this. Anything that read `mediaType` or the old delegate names needs a look. `RecycleBinClickHandler` and `ItemListener` already point at the renamed view-model fields (`modeState`, `tabState`, `actionEvent`). The imports for `LazyProvider` and `try_` can go once nothing in this file uses them.

A test should check four things. First, after `initData` `modeState` equals `recycleBinType`, both at the default of 2 and after an outside write to the field. Second, each tab view ends up with `clipToOutline` true for the converted 33f radius. Third, the photo and video lazies resolve through their own route paths and only when first accessed. Fourth, a back key press with `tabState` true flips it to false without showing an ad, while a press with it false reaches `showAd`.